Entering a fight after visiting a shop or the smithy leaves the fight's top bar without its image, because those screens release the menu images that the fight's overlay also uses. The fight should always draw its top bar, however the player reached it.

The fight resource loader loads the HUD images pk9 and pk10 into hudImages and w2 into winImages. It never loads battleImages[3], the "g3" image from path group 4 that paintOverlay draws as the top bar. That slot is probably filled when the menu images load, so the fight works only while they are still resident. When a shop or the smithy frees them, the slot is null when the fight starts. I will reload it inside the fight loader, guarded by a null check, so the image is not loaded twice when it is already present. Loading it unconditionally would waste memory and time. Tracking every place that releases the slot would spread the fix across many screens.

While I am in the file, I will delete the empty resetInventory, resetEquipment, resetStores and resetRecords stubs, but only after confirming nothing still calls them. I will also drop "a new game" from openDialog's comment, which probably means a new game no longer calls it. That needs checking. A test should visit a shop, then enter a fight, and assert that battleImages[3] is non-null.